After a gift is confirmed on the pushed-gifts screen, the list refresh fetches whatever page was last requested rather than starting over from the first page. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Confirming a gift should reload the list fresh from the top, and a failed load-more should not lose a page.

When the handler receives message 100 after a gift confirmation, it calls loadMyConfirmGifts() with whatever `page`, `isPullDownToRefresh` and `isPullUpToRefresh` are left from the last user action. If the user had paged forward or was mid-pull, the reload fetches a later page and probably appends or mishandles it instead of replacing the list. I reset `page` to 1 and clear both pull flags in the handler before calling the loader. That way I don't add a separate reload path, and the existing first-page branch, which I take to replace the list, does the work.

In onErrorResponse, a failed pull-up leaves `page` already incremented, so the retry jumps past the missing page. I decrement `page` only when `isPullUpToRefresh` is true and `page > 1`, so it never drops below the first page. A test should check that confirmation reloads page 1 and that a failed load-more retries the same page.